Rendering an externally defined game can crash with a null pointer error. This happens when the game has not registered any piece skins, or when a piece's class has no skin mapped. Pieces without a skin should simply not be drawn, so the rest of the board still renders.

In ExternalGameManager the field pieceSkins is declared without an initializer. If nothing assigns it before the drawing loop runs, the call pieceSkins.get(classKey) dereferences null. Even when the map exists, a classKey with no entry returns null. The next step, ps.getClass().getSimpleName(), then throws while building the drawable key such as "GoStoneSkin#1". Either case aborts rendering of the whole board because of one unskinned piece.

I'll initialize pieceSkins to an empty HashMap at declaration so it is never null. In the loop, when the lookup yields null, I'll skip that cell with continue. I could instead invent a default skin or key. But nothing in the code suggests a sensible fallback, and skipping matches "no skin, nothing to draw." I still need to check that code that later assigns pieceSkins doesn't rely on it being null, and that HashMap is imported.

A test should render a game with no piece skins, and one with a piece class lacking a mapping. Both should complete without exception and produce no drawable for the skipped pieces. Mapped pieces should still get their "Name#n" keys.